The app settings screen code is nearly unreadable: it builds its categories and entries through single-letter method calls whose meaning is unclear, so nobody can tell at a glance what sets a title, a summary or a key. It also crashes or misbehaves for apps whose app type has no reset settings, because that entry can be null and is added anyway. I want the screen written against the normal preference API, so that it reads clearly and keeps building the same entries. Apps without reset settings should simply show no reset section.

Right now the settings fragment builds its whole screen through calls like root.b(...), category.g(...), preference.c(...) and d().a(...). The names are unclear, so every line needs a second look. From the arguments I can work out what each call does: g takes a string resource, which fits a title. d on a ListPreference takes the enum class name, which fits a key. Paired a and b calls take the entry labels and the value strings. d() on the fragment hands back something that makes preference screens, so that is the preference manager. The behavior looks fine, but the code can't be maintained in this form.

The real bug is in the reset entry. The AppType interface says createResetSettings may return null when an app has no reset settings. The fragment still passes that result straight to root.b(...), which means adding a preference to the root. Adding null to a PreferenceScreen probably throws, or at best leaves a broken screen, so apps without reset settings can't open settings safely. Those are the app types that return null. I'll call createResetSettings once, add the category only when it is non-null, and leave a short comment saying null means nothing is added.

For the rest I'll switch each opaque call to its plain androidx.preference name. Context access becomes root.context, titles use setTitle, summaries use setSummary, keys use setKey, and defaults use setDefaultValue. Lists use setEntries and setEntryValues. Children go in through addPreference, new screens come from preferenceManager.createPreferenceScreen, and the license click handler becomes an OnPreferenceClickListener with onPreferenceClick. I could wrap all of this in a small builder helper, but that adds a layer the file doesn't need. Direct API calls keep the file short and easy to check line by line against the preference docs. This fragment's AppType import now points at androidx PreferenceCategory and PreferenceScreen, so I'm staying on androidx throughout.

A few details have to stay exactly as they are. The level preference's key is TegakiRecognitionLevel's class name, and that matches TegakiRecognitionLevel.KEY, so stored values still line up. The latency preference uses TegakiRecognitionLatency.KEY directly. The level summary takes the current value's resource ID, so I'll use the int overload of setSummary. The latency summary comes from getName, which is a formatted string. Entries and values come from entryStrings and valueStrings, which both follow values() order, so they match index by index. The level default is the current stored value, while the latency default comes from the app type's defaultTegakiLatency. The version row still gets the human-readable version name with the app name, and it stays non-selectable.

Outside this file, other classes referencing the same single-letter resource and preference names probably need the same cleanup. One example is a subject activity that imports R$string-style classes, where the import should become the plain R class. The study-item hooks also move from QKViewModel to CellViewModel. Any AppType implementations that build reset or debug categories will need a look too, to confirm they use the same androidx calls. That way the categories they return can be added here without any conversion.

A test should cover both reset cases. When an app type returns null from createResetSettings, the screen must build without error and contain only the other categories. When it returns a category, that category must be present. It should also check that the two tegaki ListPreferences carry the expected keys, and that their entries and entry values have the same length and order. The version row should be checked as non-selectable with a summary containing the app name. Finally, clicking the License row should start TextActivity.